Reading a two-byte field from a page or log record goes through helpers whose names say nothing about sign. Most callers use `unpack2`. At least one, the key count in the extent tree, uses `readShort`, which reads like a signed Java short. Every one of these fields is an unsigned quantity: slot starts and ends, slot counts, key counts, key lengths, in-page positions and log record lengths. I want one clearly named unsigned two-byte read used consistently, so the meaning is obvious at each call site. Large values must never be taken as negative.

In this store class, every accessor locates a record the same way. It takes the slot's offset from `getOffset`, reads the start at that offset and the end two bytes before it, and throws `MinetraException` 104 when `end <= start`. If the first byte marks forwarding, it follows the pointer, asserts that the slot is below the count stored at byte 27, and reads start and end again. The flag-writing paths read only the start. All of these reads go through `Page.unpack2`. That name says "two bytes" but not whether the result is signed. Readers have to go and look it up to trust comparisons like `end <= start`.

The real trigger is the inconsistency across the codebase. `ExtentTree.getNumKeys` reads its count at offset 35 with `Page.readShort`, while every sibling tree and log record uses `unpack2` for the same kind of field. If `readShort` sign-extends, which its name strongly suggests and which I still need to confirm in `Page`, then a key count at or above 32768 would come back negative. That is a latent bug hiding behind a naming difference. I'd rather remove the ambiguity everywhere than patch one call.

The fix is to have a single reader in `Page` whose name states the contract, `readUnsignedShort`, and move every two-byte unsigned read to it. That covers this class, the tree segment B-tree, `ExtentTree`, the DOM stores, the index and queue log records, bootstrap log decoding and the replication master. I considered keeping `unpack2` as an alias next to the new name. That would leave two spellings for one operation and invite the next `readShort` slip, so callers move over entirely. Whether `unpack2` itself then goes away depends on whether anything unseen still calls it; the project-wide usages need a check. The write side (`pack2` or whatever `setNumKeys` and `setNKeys` use) also deserves a look, so the pairing stays symmetric.

For this class the change must be purely mechanical. The same offsets are read and the same `end <= start` check and forwarding asserts run. Results are unchanged as long as `readUnsignedShort` returns exactly what `unpack2` returned, which I need to verify byte order and masking for. The interesting edge cases are elsewhere. For the extent tree, values from 0x8000 to 0xFFFF would change from negative to positive. In `BootstrapLogRecords` the `(char)` cast makes sign irrelevant. In `ReplicationMaster` a length of zero still means end of log, and any other length sends `length + 18` bytes.

I also want to confirm the new method's return type is `int`. If it is, assignments like `int start` and `int keynum` compile unchanged, and an unsigned result can't be silently narrowed into a `short` anywhere.

Tests should pin the contract directly. Writing 0x0000, 0x7FFF, 0x8000 and 0xFFFF and reading them back must give 0, 32767, 32768 and 65535. The same bytes read through the old `unpack2` must give identical results, proving the rename is neutral for existing callers. For the extent tree, a page whose count field holds a value above 32767 should now report it positive. For this store, existing round-trip tests of reading, updating and forwarded records should keep passing, including the 104 exception on a slot whose end does not exceed its start.